The preview caps (how many points, polylines and labels a preview may hold) and the rule for picking a feature's display name are defined twice: once in the Mapsforge map source and once in the PBF-based preview dataset builder. The two copies currently agree, but nothing keeps them in step, so a later tweak to one would silently make previews differ depending on the input format. Previews should apply one set of limits and one naming rule whichever source they come from.

Right now MapsforgeMapSource has private constants MAX_PREVIEW_POINTS (50_000), MAX_PREVIEW_POLYLINES (200_000) and MAX_PREVIEW_LABELS (30_000), plus a private previewName extension on Map<String, String>. That extension prefers "name:de", then "name", then "ref", then trims, drops blank results and cuts to 80 characters. PreviewDatasetBuilder has its own private copies with the same values and the same logic. Only the doc comment wording differs. The duplication exists only because each object keeps its helpers private.

I'll move one copy to top level in the preview package, in PreviewDatasetBuilder's file. The constants and previewName become internal, so both objects use the same definitions without widening the public API. I could put them in a companion or a shared object, but they have no state, and top-level declarations keep every call site unchanged: the code still says MAX_PREVIEW_POINTS and tags.previewName(). MapsforgeMapSource sits in another package, so it needs explicit imports for the three constants and previewName. PREVIEW_CHUNK_ZOOM only matters to Mapsforge chunking, so it stays private there.

Behaviour should not change at all, because the values and the name logic match exactly. I still need to confirm that nothing else in either file declares something with the same names, which would shadow or conflict with the imports. A small test should pin previewName: it picks "name:de" over "name" and "ref", treats a whitespace-only value as null, and truncates long names to 80 characters. Possibly the test also asserts that both sources respect the same caps.